The start-up test class carries its own private copies of things the shared test helpers already do: signing in by polling the login screen, waiting for a screen's background requests to finish, resolving a tapped e-mail link to a screen, waiting for a title to appear, and letting real time pass for the search debounce. The copies mix styles within one file and drift from the helpers other tests rely on. The tests should use the shared helpers so every test waits and signs in the same way, and a fix to waiting behaviour lands in one place.

Today the first test signs in by hand. It writes an email and password into `AppUtils.getPreferences`, builds `Activity_LoggingIn` with Robolectric, and polls up to 500 times, sleeping 20 ms and idling the main looper, until the screen finishes. A later test in the same class already calls `FromLauncher.signIn` with the same credentials, so the file signs in two different ways. After each screen opens from the menu, the private `settle()` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It runs at least 10 rounds and at most 500, stops once nothing is active or queued, and idles the looper one last time. The public static `openLink` builds an ACTION_VIEW intent with the BROWSABLE category, resolves it through the package manager, asserts a match, pins the class name and hands it to `FromLauncher.start`. The e-mail test waits for `R.id.title` to be shown with the right text through an inline lambda. The search test sleeps 1100 ms and then idles the looper for 1100 ms.

The problem is duplication, not wrong behaviour. Each copy encodes its own idea of when a screen is ready. If the shared helpers change, say to wait on another executor or to idle differently, this class quietly keeps the old rules. I want this file to go through `FromLauncher` and `OpenScreens` like the other tests.

I am choosing the existing shared helpers over tidying the local ones in place, because the class already depends on `FromLauncher` for `start`, `next`, `waitUntil` and `signIn`. Keeping a local `settle()` next to a shared waiting helper would leave two meanings of "settled". So the sign-in loop becomes `FromLauncher.signIn`, `settle()` becomes `OpenScreens.awaitRequests()`, and `openLink` moves to `FromLauncher.openLink`. The title lambda collapses to comparing against `FromLauncher.shownText(card, R.id.title)`, and the sleep-plus-idle becomes `FromLauncher.pause(1100)`.

Several things need checking before I rely on those helpers. `FromLauncher.signIn` should store the credentials and drive the login screen to completion, or at least leave `AppUtils.isLoggedIn` true, since that assertion follows it. `OpenScreens.awaitRequests` should cover the AsyncTask pool and end with a main-looper idle, or the next menu click may land on a half-loaded screen. `shownText` must return null or nothing when the view is missing or not shown, keeping the old `isShown` guard. It must also return something `String.equals` can match, because I am swapping `contentEquals` on a CharSequence for `equals`. `pause` must both sleep on the wall clock and advance the looper, because the comment says the search fires a second after the last keystroke by the wall clock.

`openLink` is public on this class, so other tests may call `StartTest.openLink`. I need to search for callers before deleting it and point them at `FromLauncher.openLink`. The `AsyncTask`, `ThreadPoolExecutor`, `Robolectric` and `Activity_LoggingIn` imports become unused and go. I keep `shadowOf`, `Looper`, `Intent` and `assertNotNull` unless the compiler shows they are unused elsewhere in the file.

No new test is needed. The existing assertions stay as they are. The signed-in check after login, the class names of each menu screen, the e-mail link reaching `Activity_CurriculumCardNew` with "New Hire Onboarding Path" shown, and the search's see-all becoming visible must all still pass. Passing them through the shared helpers is what shows the helpers cover what the local copies did.